When several pages, or several resource names, draw the same image, re-encoding breaks the document. The first page's copy is replaced, but the old image object is blanked, so every other page that uses it ends up drawing an empty object. Each later page would also re-encode that same image again. Shared images should be re-encoded once, with every page and name that drew the original pointing at the single new copy. Opaque images should also no longer go through PNG when the target is not JPEG. Only images with transparency need that path, so their soft mask is kept.

Right now reencodeImages walks a page's images by 1-based index. Any image whose filter differs from toImageFilterType() is saved to a MemoryStream, as JPEG for a JPEG target and otherwise as PNG, and handed to InternalHelper.replaceImage. If the replacement gets a new object number, the code builds a PdfReference with a PdfEmptyObject under the old number. That only works when the image belongs to one page. A second page whose XObject dictionary still refers to the old number now points at an empty object and loses its picture. It also gets no chance to reuse the replacement. The other loop, which tracks imageIdsSeen by object id, has the same gap: a name that refers to an already-replaced object is not redirected.

I will drop the empty-object trick and remember each replacement by the old object id, in a map kept on the optimizer. On a later hit, I put the stored replacement reference into the page's XObject dictionary under that image's name. In reencodeImages that name is getNames()[i - 1], because of the 1-based index. Then I call clearImagesCache so the page's image collection does not serve the stale XImage. The old object stays untouched, so pages not processed yet still resolve it. Once nothing draws it, it should fall out of the saved file. I still need to check that saving really drops unreferenced objects and does not write them anyway. The second loop gets the same check before the imageIdsSeen branch, so a shared name is redirected rather than examined again.

For the non-JPEG target I choose the format per image. PNG is used only when containsTransparency() is true, so the alpha survives as a soft mask. Otherwise I save as BMP. replaceImage stores whatever data it is handed Flate coded, so opaque images probably gain nothing from the PNG round trip. The map is a new field. It has to be declared, and it probably needs resetting for each document so ids from one file never leak into another.

A test should build a document with two pages sharing one image whose filter differs from the target. After optimizing, both pages should render the image and refer to the same new object, and the image should be encoded only once. A second case should use one image under two names on the same page. I would also check that an opaque image ends up without an SMask and a transparent one with it.